AspectRatioImageView reads its custom XML attributes by hard-coded positions 0 to 3 in the styleable array. If the attributes are reordered, or a new one is added, the reads silently pick up the wrong values. Attribute lookups should follow the declared attribute names and not depend on their order.

The constructor gets a TypedArray for R.styleable.AspectRatioImageView. It reads adjust flags from index 0 (bit 0x01 for width, 0x02 for height), parentId from 1, widthRatio from 2 and heightRatio from 3. A comment warns that these positions must keep that order. Position in the styleable array comes from the generated R class, not from anything in this file, so the literals are fragile. The sensible fix is to use the generated index constants: AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio. Once those are in place the ordering comment is wrong and should go. The recycle-after-last-read note still applies. The defaults stay as they are: 0 for adjust, -1 for parentId, 1.f for both ratios.

SlidingPanel and TintableImageView read their styleables by literal 0 in the same way, so I'll switch them to the named constants as well. SlidingPanel's comment mentions "attribute index 0". That is probably still true, but it should be checked. A good test inflates the view with each attribute set to a distinct value and checks every field, and it keeps passing if the attributes are declared in a different order.